Config lookups in the push notification setup, and in many other places across the app, use bare integer IDs such as 29, 30, 36, 37 and 214. A reader cannot tell which setting each call reads: the Urban Airship dev and prod keys, the GCM sender, the production flag, or the Lemon SDK sender ID. A wrong number is easy to type and hard to spot. Every config read should name the setting it means, so the code reads on its own and typos are caught when the code is written. What each setting resolves to must not change.

In PushNotificationManager the AirshipConfigOptions are filled from Config.Instance through getConfigStrVal, getConfigIntVal and getConfigBoolVal, each called with a literal integer. The development key, secret and log level use 29, 30 and 31. The production ones use 32, 33 and 34. The GCM sender uses 36 and the inProduction flag uses 37. When the app is using the Lemon SDK, 214 is read twice: once for the log message and once for the entry in additionalGCMSenderIds. Only the nearby comments say what these numbers mean, and 214 is explained only by the comment above the Lemon SDK check.

I want one place that lists the config entries by name, and every call site should refer to that. The Config accessors and the callers should take named entries, for example ConfigValue.UrbanAirshipDevelopmentAppKey and ConfigValue.LemonSDKGCMSenderID. I'm not adding local named integer constants per class. The same IDs are shared across files, and 54 (the event schedule time zone) is read in at least three of them, so local constants would split the definitions up again. A shared enum-like type in the base config package puts each name in one place. It also lets the accessors refuse arbitrary integers, though I still need to confirm how Config itself is changed to accept it.

The main risk is mapping a name to the wrong entry. Each named value has to resolve to exactly the ID it replaces here: 29 through 34, 36, 37 and 214. Getter types must stay as they are too, so the int log levels still use getConfigIntVal and inProduction still uses getConfigBoolVal. Other files change in the same way. That covers the event schedule feeds, ScheduleFeedManager, WebViewFragment, ZDAHelper and AppetizeManager, and probably more. Every remaining integer call site needs to be converted, or the build breaks if the integer overloads are dropped. I should look for any leftover numeric calls before finishing.

A test should check the resolved ID for each named value. It should confirm that building the Airship options reads the same development, production, sender and production-flag values as before. It should also confirm that, with the Lemon SDK on, additionalGCMSenderIds has one entry equal to the Lemon SDK sender ID.